Tapping a location row in the get-directions list can crash the app if the row is being removed or the list is being refreshed at that moment. A tap on a row in that state should simply be ignored, so that rapid taps during list updates never crash the app.

In GetDirectionAdapter, three click listeners each call locationsTemp.get(holder.getAdapterPosition()) to read the tapped location's id, then store it in selectedLocationId and SELECTED_LOCATION. When a holder has been detached, or the adapter data changes before layout runs again, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws an index-out-of-bounds exception. The fix is an early return at the top of each listener when the position is NO_POSITION. Binding-time positions would go stale, so reading the live position and guarding it is the right approach. A click on a row that is on its way out has no meaningful target, so dropping it loses nothing.

All three listeners share the same pattern, so each needs the guard before any state is touched. A test should simulate a click after the item's position becomes invalid and assert that nothing throws and that SELECTED_LOCATION keeps its previous value.